The API 21 and API 26 browser-service proxy interfaces, and the API 21 result wrapper, have names that are either unclear or about to collide. The API 26 proxy should become a plain, readable name. Each API level's type must stay distinct and unambiguous so the package keeps compiling and reading clearly.

Right now the API 21 callback interface is called ServiceCompatProxy, and the API 26 proxy has the unclear name b1_2, which z0_2 and w_2 use. I want to give the API 26 proxy the plain name ServiceCompatProxy. The API 21 interface therefore needs its own name. I'm renaming it ServiceCompatProxyApi21 and the matching wrapper ResultWrapperApi21. A level suffix is better than another unclear short name or a nested type, because each use then reads on its own. Every reference has to move together. That covers createService here, the BrowserServiceAdaptor constructor, MediaBrowserServiceImplApi21 and its loadChildren, x0_2, ItemResult and p_2. While I'm at it, the a.c_2 parameters in h_2 and i_2 become android.support.v4.os.ResultReceiver.

Behaviour doesn't change. createService still logs under "[R8]" and throws a RuntimeException, and I'm leaving its message text exactly as it is, old nested names included. Those strings describe the failing member and aren't type references. Any remaining users of the old names elsewhere in the package probably still need a look. A check should confirm that the package compiles and that createService throws with an unchanged message.